Many small function objects in the app, including the many-kinds dispatcher KindedFunction and various draw, bind and collector lambdas, return a value from `iba0.a` when they have nothing to report. It is unclear what that value is, and Kotlin callers of `Function1` and similar interfaces expect the standard Kotlin "no result" value. Each of these functions should hand back Kotlin's `Unit` singleton, so the return is self-explanatory, matches what callers expect, and no longer depends on an obscure holder. Their behaviour and side effects should otherwise stay exactly the same.

Right now every branch of KindedFunction.invoke that produces no meaningful result ends with `return iba0.a`. That covers the key-recording branch, the four `setText` branches on TitleView, SubtitleView, HintView and ValueView, the event-reporting branch, the editable-text branch that updates `presenter.f.g` and calls `p7()`, the inset builder branch, the HTTP error branch, the router branches and the padding branches. The same pattern appears across the other function classes: ShadowDrawer, OrientationSetter, ScrollToTopCollector, the compose content lambdas, and others. The name `iba0.a` is unclear. Judging by how it is used, it probably holds a unit-like value, but nothing at the call site says so.

That is the core problem. These classes implement `kotlin.jvm.functions.Function1` and related interfaces, and Kotlin code that calls them probably expects `kotlin.Unit` back. A reader can't tell from `iba0.a` whether it is that value or something else. If any caller casts or compares the result against `Unit.INSTANCE`, relying on an indirect holder is fragile. Returning `Unit.INSTANCE` directly states the intent and ties these functions to the standard library value rather than a local helper.

The code suggests another route: keep `iba0.a` and just document or rename it. I'd rather not. A renamed alias still adds a layer every reader has to resolve, and it leaves room for the alias and `Unit` to differ. Using `Unit.INSTANCE` with an `import kotlin.Unit` in each file is direct and needs no extra type. Whether `iba0` is still used elsewhere, and so whether it can go later, still needs a look across the project. I won't remove it in this pass.

The edit is mechanical, but a few spots need care. In KindedFunction, the inset branch (case 19) has its return after the closing brace, as `} return ...;`. I'll keep that shape and only swap the value, so control flow doesn't change. VisibleIndexLambda doesn't return the value at all; it passes it as the argument to `lambda.p(...)`. There the value is an input to the lambda's body rather than a result, and it gets the same replacement. Some functions, such as ChargersModeFilter and ConfigInitializer, do nothing but cast and return. Their casts must stay, because the cast failing on a wrong argument is their only observable behaviour. Branches that return real values, like the view lookups or the `default` time branch, are not affected.

Every touched file needs `import kotlin.Unit`. KindedFunction and a few others already import `kotlin.jvm.functions.Function1`; the new import goes alongside. There are further files with the same pattern beyond the ones I'm reading now. I should search for every remaining `iba0.a` so the codebase ends up consistent and no half-converted classes remain.

For tests, the key property is identity. Invoking each affected function, including each relevant KindedFunction kind, should return an object that is the same instance as `Unit.INSTANCE`. The tests should also check that side effects are unchanged. The text views should receive the given text, `store.b` should gain the key even when it was absent from the map, and the padding updates should leave the other padding sides as they were. For VisibleIndexLambda, a test should check that the stored `index`, `count` and `flag` are set before `p` is called with `Unit.INSTANCE`.